The screen that lists more titles no longer compiles against the current native-ad helper and list adapter. It still reads the loaded ad from the shared helper as a plain property and sets the adapter's size flag through a setter call, but neither matches what those classes now expose. Other screens that use the same helper are being brought in line too. I want this screen to build again, and its ad behaviour to stay exactly as it is: the right ad type is picked up and shown with the correct big or small layout.

In each of its three load paths, the activity registers a NativeAdCallback with NativeUtils.loadNativeAds. Inside onNativeLoaded and onATNativeLoaded it reads NativeUtils.nativeAd. It then keeps the value only if it is the expected type: NativeAd for the first callback, ATNative for the second. The older held ad is destroyed before the new one is stored. In the ATNative path of the first block, the code calls popularAdapter.setBigSize(bigSize) before it adds a PopularModel. That model goes at index 4 when popularList.size > 4, and through the other branch otherwise.

Both call forms probably fail to compile now. NativeUtils most likely hands out the shared ad through a getNativeAd() function rather than a readable property, so the property read no longer resolves. The popular adapter probably declares bigSize as a Kotlin var, and Kotlin code cannot call a generated setBigSize on its own property. I could add a property-style accessor to NativeUtils so these call sites stay as they are. But ActorActivity is moving to getNativeAd() as well, and I want one way in across the app. For the adapters I follow each class's own API rather than forcing one style. DetailActivity's adapter moves to property assignment, while MainFragment's adapters go the other way to setBigSize(). That suggests the adapters differ in how they declare the flag, which I still need to confirm for the popular adapter.

The order must not change. The comment says the size flag has to be set before the row is added so it binds with the matching layout. The type checks stay in place, so an ad of the other network left in the shared slot is still ignored. The destroy-then-replace step for mNativeAd and topNativeAd is also untouched, including the unusual "destory" spelling on the ATNative side.

The main check is that the module compiles. Beyond that, a test should pin down a few things. An ATNative load with bigSize true should leave the adapter flagged before the row at index 4 is bound. A mismatched ad type in the slot should add nothing. A second load should destroy the previously held ad.